Closing the old home screen (LikeActivity) or a product detail page (SingleGoodsActivity) leaves broadcast receivers registered behind it. The choiceness list's adapter keeps listening for "com.telberex.goods.likes", and the detail adapter keeps listening for "com.telberex.commet.add", long after their screens are gone. Also, if the user leaves the home screen while the choiceness list or More's profile request is still in flight, the late answer is applied to a fragment that no longer has an activity. Closed screens should release their listeners, and late answers should be dropped quietly instead of touching dead views.

Right now ChoicenessAdapter registers a new LikeReceiverTwo in its constructor. SingleGoodsDetailsAdapter registers a new CommentReceiver the same way. Neither keeps a reference to the receiver it registers, so nothing can ever unregister it. Each adapter's receiver stays with the context for as long as that context lives. Every list or detail page that is opened and closed leaves one behind, and a later broadcast still reaches a dead adapter.

The fix starts in the adapters. Each one keeps its receiver in a field and offers an unregisterReceiver method that releases exactly that instance. The owner then calls it when it is torn down. SingleGoodsActivity owns mDetailAdapter directly, so its onDestroy calls it before super. RefrashListFragment owns mAdapter, which may never have been built, so its onDestroy guards against null. I could unregister in onPause or onStop instead. But the registration happens in the constructor, once per adapter, so re-registering on resume would mean moving it out. Pairing release with destruction matches the adapter's lifetime and keeps the change small.

The second problem is the async callbacks. RefrashListFragment's onFinish calls processChoicenessData unconditionally. MoreFragment's onSuccess calls processProfileInfo, and its onFinish shows mMoreScrollView and calls refreshUI. If the activity is destroyed before the server answers, these callbacks run against a detached fragment. getActivity() returns null once the fragment has left its activity, so checking that at the top of each callback and returning early is the simplest way to skip the answer. Cancelling the requests would be cleaner in principle, but I'd need to look at how the HTTP client tracks handles before relying on that. The null check covers both success and failure paths.

While I'm in MoreFragment there is a related problem. When its view is rebuilt (the mMoreLogin path re-inflates R.layout.more), mBadgeView still points at the badge anchored to the old btnRigth. initCartButton's null check then skips creating one for the new button, so after logging in again from the More tab the cart count never shows. Resetting mBadgeView to null right before initViews in that branch lets initCartButton build a badge for the new view. The comment should say "once per view".

For tests, BrowseTest needs a case that opens LikeActivity and switches to the choiceness tab and then to More's profile. It holds server.data's lock so neither request is answered, then destroys the activity. After waiting for "profile/set_profile_info_v3_0" and "json_brand2/b2c_choose_list_stock" to be served, it drains outstanding requests with TestSupport.awaitRequests and idles. The test passes if nothing throws. The existing choiceness test should destroy its controller afterwards and assert that the application has no receivers for "com.telberex.goods.likes". The product detail test needs the ActivityController kept so it can destroy the page and assert the same for "com.telberex.commet.add". SettingsTest should log back in from tab 4 and check that the cart button beside btn_rigth_common is a visible BadgeView reading "3".

One edge case: unregistering a receiver that was never registered throws. Here the adapter always registers in its constructor, and each owner calls unregisterReceiver once in onDestroy, so that should not happen. I'll still watch for any second caller.